The in-game menu popup no longer builds against the rest of the client. Its collaborators have been reorganised: the application entry point, title scene, shared game data, dialog callbacks and manager calls now go by different names and live in different places. The popup still calls the old ones for its info text, icon loading, tutorial pointer, reload and disconnect actions, and its overridden callbacks. It needs to compile again and behave as it did: same panels, same drawing, same menu actions. Until then the in-game menu, and the client with it, cannot be built.

The popup is a MidDialog with two panel layouts. Type 0 shows an icon from "/4.png", scaled by scale/4. Type 1 draws the player's village sprite and name lines. Its list handler maps menu values to actions: open a slot screen, reload, quit, or go back to the title scene. Every one of these paths goes through a collaborator that has been renamed or moved. Game and MapLoader are gone. Image decoding has moved from Preferences to OffscreenBuffer, and value formatting from Log.formatValue to Log.formatNumber. The dialog callbacks are now onMessage with a Sprite sender, onTick and getButtons, so the old overrides no longer override anything.

I am treating this as a mechanical port. Each call moves to its new name and keeps its arguments and order. I could wrap the old names in adapters instead, but the sibling screens (TitleScreen, SquadSelectScreen, SocialScreen) are already moving straight to the new API, and a shim would leave two vocabularies side by side. Case 7 keeps 72 and case 10 keeps 54, now sent through GameManager.sendSelectSlot. The tutorial pointer becomes GameData's tutorialArrow, placed at width/2 + 20 and the same computed row, and its visibility and frame/mode conditions do not change. The OK path plays the click through Sound.play.

Reload (case 13) needs the most care. Today it shows a notice with noticeText, clears its lines, sets MapLoader.needsReload and gives the Game timer 50. Under the new names, the client shows a message with pleaseWaitText and clears its objects. The reload flag becomes GameApp.reloaded, and the 50 goes into GameData's exitTimer. I need to check that exitTimer really drives the same countdown the old timer did. Otherwise reload could stall or fire at once. Quit (2002) becomes GameApp.quit. Returning to the title (2003) keeps its order: disconnect first, then build the title scene, call onShow, and make it current via setScene. TitleScreen now gets a static create that serves this use. Calling onShow before setScene matches the old initialize-then-set order.

One name is awkward. The per-player village index is read from a class that is now also called GameData but lives in the ui package. The shared game.GameData is imported, so this file must write the ui one fully qualified. SquadSelectScreen does the same thing. The village entry's sprite field is now icon rather than iconId. That line is easy to get wrong, because both classes have getInstance. I'll double-check that the village index comes from the player side and the villages array comes from the shared data.

Edge cases stay as they are. If loading the icon throws, the constructor returns early from the catch and the icon stays null. Paint must still tolerate a null icon, as it did before. The info text is still formatted once at construction, so later value changes only appear in a new panel. Case 15 still just touches the app instance and marks the action handled.

A test should check the observable behaviour, not the names. The popup compiles and its overrides actually bind; an @Override mismatch would catch a stale callback. Reload sets the reload flag and leaves the exit countdown at 50. The disconnect action ends with a title screen as the current scene, after disconnect has run. Panel type 1 draws the village icon chosen by the player's village. The tutorial arrow turns visible only under the same frame and mode conditions.